Image decoding sometimes gets truncated or corrupted data. The stream-reading code in ImageFileCodec ends early whenever available() reports zero before the real end, and it trusts a single read() to fill each chunk. Images should load completely, whatever the source stream.

Right now the loop in ImageFileCodec runs only while stream.available() is positive, and each pass makes one stream.read into a fresh 2048-byte chunk. That chunk is stored whole, and count is increased by whatever read returned. available() is only an estimate. A network or decompressing stream can return zero while more data is still coming, so decoding stops early. A short read is also allowed to fill only part of the chunk. The next chunk then starts at offset zero, so the data ends up with gaps: unfilled bytes in the middle of the stored sequence. If read returns -1, count even goes down.

My fix is to loop until read returns -1, which is the only reliable end-of-stream signal. Inside each pass I keep reading until the 2048-byte chunk is full or the stream ends, and count adds the bytes actually filled. With this, every chunk except the last is completely full, so whatever later copies out of the vector by count still lines up. One edge case: when the stream ends exactly on a chunk boundary, one extra, empty chunk gets added. That is harmless as long as the consumer honours count, which probably needs a quick check. A test should feed a stream whose available() returns zero and whose reads return only a few bytes at a time. The decoded byte count and contents must then match the source.